The dialog's builder offers no way to attach a countdown listener, so callers using the builder cannot react to the countdown's ticks or finish. They have to drop the builder or wire the listener onto the built dialog by hand. The builder should accept a countdown listener and pass it to the dialog it builds.

Builder collects millisInFuture, countDownInterval, the group id and name, and the update listener, and build() passes them to the AutoDismissDialog constructor. The dialog already has a setOnCountDownTimerListener that returns the dialog, but Builder exposes nothing for it. I'll add a field of type OnCountDownTimerListener with a chaining setter on Builder, and make build() call the dialog's setter on the new instance before returning it. The setter returns the dialog, so the chain is enough and the constructor signature stays the same for other callers.

The comment on build() says the countdown starts in the constructor, so the listener is attached just after the timer starts. Tick callbacks probably go through a handler, so the listener should be in place before the first one runs, but I want to check that. When no listener is set, null gets passed, so the dialog's setter and tick code need a look to be sure they handle null. A test should confirm that a listener set on the builder receives the ticks and the finish.